The F53A device config screen hides nearly everything it exists to show. Alarm and calibration rows 1 to 4 are always hidden. Rows 5 and 6 are tied to the VPD and dew point settings, but only in a way that hides them. The configuration button and the Wi‑Fi and BLE MAC labels are hidden too, so users can't set alarms or calibrations for this device or see its addresses. The screen should show rows 1 to 4, the button and both MAC labels, and show rows 5 and 6 according to the settings, like the other device config screens.

Today `setupViews` in `F53AConfigDeviceActivity` calls `gone()` on `alarmCl1`–`alarmCl4` and `calibrationLl1`–`calibrationLl4`. It also calls `gone()` on rows 5 and 6 inside the `SettingsStore.isVpdHidden()` and `isDewPointHidden()` branches, and on `configurationBt`, `wifiMacTv` and `bleMacTv`. The doc comment describes this hiding, so the screen does what it says. The trouble is that the behaviour itself is inverted, and the same pattern appears in `F527ConfigDeviceActivity`. The fix is to make those calls `visible()` and to rewrite the doc comment so it says the rows are shown. The per-row alarm checkboxes keep following the single alarm-support flag through `visible(enabled)`, and `refreshAlarmViews()` still runs last so it sees the final state.

Two of the other config screens are moving their visibility helpers from various `views` functions to the shared `ext.visible`/`ext.gone` extensions. I'll do the same here, dropping `views.gone` and `views.visible` and importing `ext.visible`. With no `gone()` calls left, `ext.gone` isn't needed in this file. I still need to confirm that `ext.visible` has both the no-argument form and the boolean overload, because the checkbox lines rely on `visible(enabled)`.

One thing needs a closer look. The branches for rows 5 and 6 are still guarded by `isVpdHidden()` and `isDewPointHidden()`. I need to check what those settings actually return, so that the rows appear exactly when the setting turns them on, as the new comment states.

A test should build the screen and check the following after `setupViews`:
- rows 1–4 (alarm and calibration), `configurationBt`, `wifiMacTv` and `bleMacTv` are visible;
- rows 5 and 6 follow their settings in both states;
- `alarmCb1`–`alarmCb6` follow the alarm-support flag both when it is on and when it is off.